In ProvisionSyncHandler's unmarshal method, the freshly decoded provision response sits in a local variable called "temp". That name hides what the object actually is and makes the method harder to read. Give it a name that says it holds the parsed result, and leave behaviour exactly as it is.

Today unmarshal creates a new ProvisionSyncResponse, asks MARSHALLER to unmarshal the input stream into a second ProvisionSyncResponse, and copies status, policy key and remote-wipe from that second object onto the first, which it then returns. The intermediate object is named "temp". That name says how briefly the object lives but not what it holds. What it holds is the response as decoded from the wire, so "parsed" states that directly and sets it apart from the response being built.

This is purely a rename of a local. The copying, the order of the setters and the return value stay the same. I could also question why the parsed object is copied at all instead of being returned directly, but that would change which instance callers get. It belongs in a separate discussion, so I leave it alone. No other code refers to the local, and existing tests should pass unchanged. A new test is not needed for a rename.